Screens that drive a LoadingLayout set its state with bare integers: 4 while loading, 0 on success, 1 when empty and 2 on error. A reader cannot tell which state a call sets without knowing the numbering. Each call site should name its state, so the code reads clearly and mix-ups are harder to make.

In CollectActivity, setStatus(4) is called before getCollect(true). The error callback sets 2, and the success path sets 0 after filling dataList. It then sets 1 if dataList is still empty. The same numbering appears in OrderActivity and the MyFollowJG, MyFollowZB and MyFollowZT fragments, where comments in all but MyFollowZT have to explain it ("Status 4 is set before the request..."). The numbers only carry meaning by convention. I will reference named constants on LoadingLayout (LOADING, SUCCESS, EMPTY, ERROR) instead of defining local ones in each screen, so every caller shares one definition. Those constants probably need adding to LoadingLayout if they are not already there, or the references will not compile.

Each constant must equal the integer it replaces, or the screens will quietly show the wrong state. I keep the control flow exactly as it is. That includes CollectActivity setting SUCCESS and then EMPTY when the list ends up empty. I will also look for other setStatus callers with literals. A test should check that each constant still maps to the old integer and to the right view.